Issue 40.3: on the post list screens the first system back press does not leave the screen. This affects a post opened from my profile grid and the search, hotel and post list path. One back press with nothing open should return to the previous screen, and tests should guard this behaviour.

The post list fragments (ProfilePostFragment, CollectPostFragment) and CollectFragment wrap their reply and sort sheets in BottomSheetBehavior and attach a back handler to them. The behavior probably starts in a non-hidden state. A back press with nothing visibly open then goes to the sheet and does not pop the destination. The fix is to set each sheet to hidden in the code that sets up its behavior. That way back leaves the screen when no sheet is open. I prefer this to changing the shared attach helpers, because those helpers serve other screens too. In ProfilePostFragment the state is written as the literal 5, which is the hidden value. A comment says so.

For tests, the profile flow in SnsPostTest should land on myProfileFragment. From there it waits for the ImageListBinding2 grid to have more than one item, scrolls to position 1 and taps it. It then checks profilePostFragment, presses back once and checks myProfileFragment again. The search test presses back twice: the first should reach collectFragment and the second searchFragment. Both tests reuse SnsFeedsTest.back.